The video play controls binding does not fit the rest of the project. It refers to an observable wrapper, a resource helper, an image binding helper, a lifecycle type named M_2 and a visibility helper named setVisibilityInvisible. These do not line up with what the view model and the sibling recent-project item bindings now use, which is probably a compile break. The binding should build against the same state types the view model exposes: kotlinx StateFlow for the boolean flags and LiveData for the player state. It should also use the standard AndroidX drawable and image helpers. The play and next icons and the visibility of the six controls must behave exactly as before.

Today the binding watches three things. Field 0 is the player state, cast to androidx.lifecycle.M_2<PlayerState>. Fields 1 and 2 are boolean flags, cast to ObservableValue<Boolean>. On rebind it reads viewModel.getPlayerStateFlow() and viewModel.getControllerVisible() into ObservableValue locals. It picks the play and next drawables with ResourceCompat.getDrawable, passing a pair of resource ids chosen by a boolean. It applies them with ImageBindingAdapter.setImageDrawable. It then calls ViewExtensionsKt.setVisibilityInvisible on the thumbnail, play button, next button, cover, progress slider and time text. The M_2 name is unclear to me and does not match the LiveData import the file already has.

The root cause is that the types in this binding no longer agree with its neighbours. The other recent-project item bindings have already moved in the same direction. They use kotlinx.coroutines.flow.StateFlow where ObservableValue was, MutableLiveData where M_2 was, AppCompatResources for drawables, and androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter for view setters. The view model's getters probably return StateFlow<Boolean> now. If so, assigning them to ObservableValue locals cannot compile, and the casts in onFieldChange would fail at runtime even if it did.

I could keep the project-local wrapper and helpers alive and adapt the view model back to them. That would leave this binding as the one outlier. It would also keep a second set of helpers that only shadow standard AndroidX ones. Instead I align with the siblings. I swap the imports, and I retype the three handler parameters, the onFieldChange casts and the two local variables. I route drawable lookup through AppCompatResources.getDrawable and image setting through ImageViewBindingAdapter.setImageDrawable. For visibility, the project helper in ViewExtensionsKt is named setVisibleOrInvisible, so I call that for all six views. I still need a look to confirm it takes a nullable or primitive boolean matching controlsVisible.

The dirty-flag logic stays untouched. That covers the masks 0x2c, 0x2b, 0x29, 0x20 and 0x800, the 0x80/0x40 and 0x200/0x100 branch bits, and the resource ids 2131231392/2131231393 and 2131231264/2131231389. The rename must not shift any of them. One edge case is a null view model: the local StateFlow stays null and the unboxed boolean falls back to false, as now. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable accepts that, so the null path is no worse than before.

Registration of these fields needs checking too. Observing a StateFlow from data binding goes through the ViewDataBindingKtx path and needs a lifecycle owner. So wherever this binding registers fields 1 and 2, it has to use the flow-aware registration rather than the old observable one. If it does not, the flags never fire and onFlag1Changed or onFlag2Changed never run. Field 0 must likewise be registered as LiveData. I also need to confirm that VideoPlayDetailViewModel exposes a MutableLiveData<PlayerState>, so the cast in onFieldChange holds.

A test should inflate the controls with a view model and a lifecycle owner. It should toggle the play-state flow and check that the play button gets the first resource for true and the second for false. It should toggle the flag behind the next button and check that the next drawable flips the same way. It should flip controller visibility and assert that all six views switch between visible and invisible together. Finally, it should bind a null view model and confirm that nothing throws and the false-branch icons appear.